The slide-out-right animation in GenAnimator fades the view in instead of out. As it slides off to the right, it goes from invisible to fully opaque, so it ends up fully visible at the edge instead of disappearing. The view should fade out as it leaves, like a proper hide animation.

playSlideOutRightAnimation builds an AnimatorSet named hideAnimatorSet. In it, a translationX animator runs from 0 to the computed translationValue, together with an alpha animator. That alpha animator goes from 0.0 to 1.0, which is the direction for a reveal. The result contradicts both the method name and the set name: the view pops to transparent at the start and becomes opaque as it slides away. The fix is to reverse the alpha values to 1.0 then 0.0, so the fade runs together with the slide as a hide.

The slide values, duration and listener handling should stay as they are. The other slide-out variants in this class probably deserve a look for the same reversed fade, but I'm only correcting this one here. A test should check that at the end of the animation the view's alpha is 0 and its translationX equals the width-minus-left offset.